The location picker screen does not work properly. On first use the location permission is never requested. Instead the user gets the explanation dialog. Dragging the map does not update the address or coordinates that get sent. The shared location message still carries the old cached point and address, not the spot under the pin. The screen can also crash when a reverse-geocode result arrives before the center marker exists. The storage permission prompt has the same problem as the location one.

Please make the screen ask for permissions normally. It should send the point and address the user actually chose, and it should not crash while loading.

Right now the activity reads a cached latitude, longitude and address from preferences. It builds a LatLonPoint from them, but it leaves latLng unset until something else assigns it. The location callback stores latitude and longitude but never refreshes latLng. I want latLng to hold a sensible value from the start, taken from the cached coordinates. It should then follow each real fix from amapLocation. Code that reads latLng before the first fix then gets the cached point and not nothing. Which readers depend on this is worth a quick check.

The permission branches for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE have the condition backwards. shouldShowRequestPermissionRationale returns false on a first request. So today the code goes straight to the AlertDialog and never calls requestPermissions. The user has not even seen the system prompt yet. Flipping the test makes requestPermissions run when no rationale is needed, and the dialog shows only when it is. I'm making the same correction in both places because they are copies of one pattern. Fixing only one would leave the storage prompt broken.

The map-drag flow is where the wrong data comes from. onCameraChangeFinish builds a RegeocodeQuery from the camera target, but sends it through geocodeSearch and not regeocodeSearch. Those are probably two different search objects, and the reverse-geocode listener is likely attached to regeocodeSearch only. So the result may never reach the callback I expect. The method also never records the new center. Later, the callback builds the LocationMessage from cachedLat and cachedLng, which still hold the old preference values. I will write the camera target into cachedLat and cachedLng via String.valueOf before firing the query, and send it through regeocodeSearch.

In the reverse-geocode callback, the current code calls regeocodeResult.a().a() and throws away the value. The message then reuses the stale cachedAddress. That call looks like it returns the formatted address, though the naming is unclear. I'll assign its result to cachedAddress so the message and the map URL describe the same spot. centerMarker.a(centerIcon) is called with no null check, unlike the bouncePin call in onCameraChangeFinish. A regeocode reply can arrive before the marker is created, so I'll guard it the same way. The stray regeocodeResult.a() call with no effect can stay; it is harmless. Note that cachedAddress is only changed in memory here and is not written back to preferences, so the saved value stays as it was.

To test this, I'd check on a fresh install that the system location dialog appears, not the custom one. After a first denial, the next visit should show the explanation. Dragging the map and then sending should produce a message whose coordinates match the camera target and whose address matches the reverse-geocode result. A reverse-geocode result arriving while centerMarker is still null must not throw.